The goods detail screen prompts non-VIP users to open a VIP membership through a helper named as if it confirms a deletion. The name misleads anyone reading or reusing it. The helper should be named for what it does, a generic confirm prompt, with callers updated and behaviour unchanged.

In two branches of the normal goods detail fragment, the user is not eligible. Those branches call showAlertDeleteDialog from the base IGoodsDetailsFragment, passing the str_kaitong_vip message and a callback that posts ToBuyVipEvent with BLACK_CARD_OPEN. The base helper builds an AlertDialog with the given message and a positive button labelled str_confirm, and that button invokes the callback. Nothing in it is specific to deleting. The "Delete" in the name is simply wrong for this use. I'm renaming the method to showConfirmDialog in the base class and keeping its signature and body as they are.

A thin wrapper under the new name would leave the misleading name around. A straight rename is cleaner. Both call sites in this fragment have to switch to the new name. Any other subclass or caller of showAlertDeleteDialog probably needs the same update, so I'll search the project for the old name before building. Because the behaviour stays identical, a check only needs to confirm that tapping confirm still posts ToBuyVipEvent with BLACK_CARD_OPEN and true.